When an installer scans a QR code on the gateway scan screen that is not a `<MAC>-<serial>` code, nothing happens today. The scanner silently ignores it, and the installer gets no hint of what went wrong. Scanning a code without that shape should instead open the QR confirmation screen, which explains the problem. That screen also needs to know which provisioning mode the app is in, so the installer sees guidance that fits the current flow.

The barcode callback in `GatewayScanView` only acts on payloads that split on '-' into exactly two parts. It uses `mScanned` to drop every callback after the first accepted one, so any other code falls through with no feedback. I want a malformed, non-null scan that arrives before anything has been accepted to set `mScanned` and navigate through `Flow` to a `QRConfirmation` built from the raw contents. `QRConfirmation` also takes the provisioning mode. The view already gets its presenter and `BarCodeUtils` through Dagger, so the natural source is an injected `@Named("PROVISION_MODE") int` rather than a lookup through the presenter or a static.

Because injection here runs through the hand-written-style `GatewayScanView$$InjectAdapter`, that adapter has to change too. It needs a new `Binding<Integer>` requested under the key `@javax.inject.Named(value=PROVISION_MODE)/java.lang.Integer`, added to `getDependencies`, and assigned in `injectMembers`. The boxed Integer unboxes into the int field. A module presumably has to provide that named Integer, and I should check that it exists, or the linker will fail. Setting `mScanned` first keeps repeated camera callbacks from pushing several confirmation screens. A Robolectric test should feed the view's `mCallback` a code without exactly one '-' and assert that the path becomes `QRConfirmation`. It should also check that a valid code still follows the existing route.